SensorDeviceData no longer fits its base screen class. InfoRowList now lives inside InfoRow, and the base class has renamed its listener setter and its row-filling hook. This class needs to compile again against that API and keep contributing no rows.

SensorDeviceData wraps the current DeviceState in a DurationFormat.WrappedItem, passes it to the SafetechBasicScreen constructor, and only then registers the listener through setListener. It overrides fillRows with an empty body, so the rows list it receives is left as passed in. It imports InfoRowList as a top-level type from app.hygiene.flush. The sibling classes now import app.hygiene.flush.InfoRow.InfoRowList, call setObserver from their constructors, and override addRows. So this class probably no longer compiles: the import is wrong, the setter name is gone, and the @Override on fillRows would fail.

The fix is to follow the same renames rather than add adapter methods in the base class. I will switch the import to the nested type, call setObserver after super, and rename the override to addRows with the same Context and InfoRowList parameters. The body stays empty and keeps its comment. Any other screen that still uses the old names needs the same look. A test should check that the listener is registered and that addRows leaves the list unchanged.